The level-selection screen has a private method named interstitialAd11 and a grid click handler whose parameters are called arg0, arg1 and arg3. These names don't say what they do, so readers have to trace the code to follow the screen. The names should describe their purpose, and the screen must behave exactly as it does now. This matches the same naming cleanup happening across the other activities and adapters.

In LevelActivity, onCreate creates the InterstitialAd from the facebook_interstitial string and then calls interstitialAd11. That method attaches an InterstitialAdListener before loading, so the ad is shown as soon as it loads. The name hides this. The "11" is unclear and says nothing about loading. I'll call it loadInterstitialAd, because that is what it does. The comment above the call site names the method, so it has to change too, or it will point at something that no longer exists. The method is private, so no other class can depend on the old name. Still, I'll search the project for any leftover mention.

The grid's onItemClick already uses tapPosition for the meaningful parameter. The others are arg0, arg1 and arg3, and I'll rename them to parent, view and id, the Android convention that MainActivity's handler is also adopting. None of them is used in the body, so nothing else is affected. The order matters: the ad object must be constructed before the call, and I keep it that way. No test should see any difference. Tapping position 4 should still send 5 in both extras, and the interstitial should still load and show.